The tab indicator can crash while drawing when it has no tabs yet. This happens, for example, before the pager's tabs are populated or after they are cleared. It should draw safely with zero tabs. It should also stop holding on to the styled attributes it reads at construction.

In the draw path, when mShowIndicatorLine is set, the code reads getHeight() and titles.size(). It then fetches mTabLayout.getChildAt(mSelectedTabIndex2) and works with that view to place the indicator line. If mTabLayout has no children, getChildAt returns null, and the later use of cur probably throws. titles may not match the layout's children at that moment, so checking titles.size() is not enough. I'll guard the indicator block with mTabLayout.getChildCount() > 0 and leave the top divider line drawn as before. A null check on cur would also cover a stale index, but the child-count guard is the simpler condition and covers the empty case. Out-of-range indices may still need a look.

In the constructor, the TypedArray from obtainStyledAttributes for R.styleable.ViewPagerIndicator is never recycled after mTextPixelSize is read. I'll add a.recycle() there. A test should draw the indicator with the line enabled and no tabs and expect no exception. It should also check that the line still appears once tabs exist.